The wallpaper engine keeps work queued after it is hidden or destroyed. It should stop all scheduled work once hidden, resume when shown again, and release everything on destroy. Also, if the screen size changes just after a frame is drawn, the wallpaper neither rescales nor redraws until a later update. It should rescale and redraw immediately.

Right now onDestroy removes only samaDraw from mHandler. samaBrain stays queued, and the engine stays registered as a preference listener on mPrefs. Hiding the engine stops the frames, but samaBrain probably gets posted again through processThought, so the looper never goes idle. My plan is to remove samaBrain and unregister the listener in onDestroy. I also want samaBrain's run to drop any further copies of itself when mVisible is false. That way the refill that is already pending still fills the frame slots one last time, and becoming visible starts the loads again. Cancelling samaBrain in onVisibilityChanged would be cruder and could leave the slots empty. I still need to check where samaBrain is reposted.

In onSurfaceChanged, frameSet00 is null between a draw and the next processThought. So getWidth throws, and the catch drops the scaling and the draw. Calling processThought first refills the slots before they are read. The catch stays in place as a fallback. I should check whether the extra processThought call when the slots are already full advances anything I don't want it to.

The tests should pin down three things. First, after hiding, nothing is left scheduled on the main looper. Second, showing the engine again draws 8 frames in 1000 ms. Third, onDestroy leaves the queue empty. A further test should change the surface right after a draw and expect exactly one new frame drawn at the new scale.